Two notice problems need fixing. In the notice list, a row that is reused for a read notice after showing an unread one still reacts to taps, so read notices can act as unread. Separately, a push message that carries only data and no notification body should post nothing, not an empty notification. Both confuse users and should be pinned by tests.

The notice adapter probably sets a click listener only when it binds an unread notice and never clears it for a read one. A RecyclerView reuses holders, so a holder first bound to an unread notice keeps its listener when it is later bound to a read notice, here position 0, which is probably the read one. The fix belongs in onBindViewHolder: on the read path it should explicitly set the listener to null, not just skip setting it. The test binds the unread holder again at position 0 and asserts that hasOnClickListeners() is false. That is the recycling case, and it is cheaper than scrolling a real list.

For pushes, MyFirebaseMessagingService.onMessageReceived probably builds a notification from getNotification() without checking it. A data-only message, such as one with just a "points" entry, has no notification part, so it can throw or post a blank notification. I want it to return early when there is no notification body. The test sends the data-only message first and asserts that the shadow NotificationManager holds zero notifications. It then sends the normal message and checks that id 1 carries "Binh sent you 10 points". Building the service and the manager once and sharing them makes the empty count meaningful, because the later message still lands on the same manager.